When the library rescans the recording folder, the list of videos the adapter shows is replaced from the background scan. The UI is only told about the change later, on the UI thread, so for a while the adapter's contents and what the view believes it holds can disagree. Also, an .mp4 that the metadata reader cannot open leaves its reader unreleased before the file is skipped. The adapter's list should change only on the UI thread, at the same moment the refresh is signalled, and unreadable files should not leak readers.

Today doInBackground builds a local list of VideoItem entries. Once every file has been read, it clears adapter.videos and refills it while still on the worker thread, then returns true. handleScanResult later calls notifyDataSetChanged on the UI thread. In the gap the adapter's backing list has already changed size and contents, but the view has not been notified. Anything that binds or counts rows then can index into a list that no longer matches what it last laid out. The comment already says the swap happens whole and only after every file is read. That part is right. It just happens on the wrong thread.

I'll keep the batch built in the background, but make the list a private final field of the task and move the clear and addAll into handleScanResult, right before notifyDataSetChanged. A task instance runs once, so a field is safe to hand from doInBackground to the post-execute side. I could change the AsyncTask result type to carry the list, but the Boolean result and handleScanResult(Boolean) are probably used elsewhere, maybe by tests or a subclass, and a field keeps that contract. The early false returns still leave the adapter list untouched, as before. lastScanModified is still written from the background, which I'm not changing here.

For unreadable files, setDataSource can throw a RuntimeException. I'll wrap just that call, release the MediaMetadataRetriever and rethrow, so the existing handling around the per-file work still skips the file. The normal release path later in the loop probably already exists, but it's worth a look.

A library test should pin the ordering. After the new-video broadcast and one main-looper task, the adapter's videos list should still hold its old count. Only after the result handling runs on the UI thread should the new file appear in the titles, in newest-first order.